The subscription screens talk to each other through local broadcasts. Every sender and receiver spells out the action string "com.android.jsbcmasterapp.localbroadcast_action" and the integer codes 114 and 115 by hand. Nothing connects a sender to its receiver except those repeated literals. A typo, or a changed value in one place, would quietly break a refresh, and a reader can't tell what 114 or 115 means. The action name and the two codes should be defined once, with readable names, and every place that uses them should refer to that single definition.

Right now MySubScriptionFragment registers its localReceiver with an IntentFilter built from the literal action string. Its handler, on message 111, calls initData and then sends a broadcast carrying "action" 114. The receiver reloads when the extra equals 114. The same literal string and the same magic numbers appear in AllSubScriptionFragment, AllSubScriptionFragmentRightAdapter, LocalMatrixDetailFragment and PublishSearchActivity, which handles 115. The code comments already have to explain what 114 and 115 mean, so the values carry no meaning of their own.

I'll add one shared holder in the utils package, LocalBroadcastAction. It will hold JSBC_LOCALBROADCAST_ACTION plus SUBSCRIPTION_REFRESH for 114 and PUBLISHSEARCH_REFRESH for 115, and I'll point every sender, filter and comparison at it. The values must stay exactly the same, because this is a rename only and each broadcast has to keep reaching the same receivers. Using plain int constants instead of an enum keeps the "action" int extra and the getIntExtra comparisons working with no changes. I'm leaving the extra key "action", the default of 0 and the handler's 111 message as they are. The 111 code is an internal Handler message, not a broadcast code.

Every file that sends or receives must switch in the same pass. A missed literal would still match, since the values are identical, but it would undermine the point of the change. It's worth searching the project for any other use of the string, 114 or 115 before I'm done. A test should check that subscribing or unsubscribing from the adapter still makes MySubScriptionFragment and AllSubScriptionFragment call initData. It should also check that LocalMatrixDetailFragment's two broadcasts still refresh both those screens and PublishSearchActivity.